The scrollable chart widgets refer to the refresh library and the support RecyclerView through short, unclear names: a refresh listener type `e`, a scroll listener `RecyclerView.j`, and a completion call `l()`. The snap helper does the same with `ag` and `aj`. These names are hard to read and likely to break on any library update. The code should use the libraries' real public names.

Right now BaseScrollableChartView imports `me.dkzwm.widget.srl.e` and passes an anonymous `e` to `setOnRefreshListener`. It adds an anonymous `RecyclerView.j` as the scroll listener, and `loadingComplete()` calls `mRefreshLayout.l()`. The overrides in those anonymous classes, `onRefreshBegin(boolean)` and `onScrollStateChanged(RecyclerView, int)`, already carry readable names, so it is probably only the type and method names that are cryptic. I plan to use `HorizontalSmoothRefreshLayout.OnRefreshListener`, `RecyclerView.OnScrollListener` and `refreshComplete()` instead. I still need to check that the refresh library declares `OnRefreshListener` as a type nested in `HorizontalSmoothRefreshLayout`, or one that resolves under that name, and that `refreshComplete()` exists with no arguments. If either check fails, this file won't compile.

ChartScrollHelper has the same problem. `ExcludeDecorationLinearSnapHelper` should extend `LinearSnapHelper`, and its fields and parameters should be typed as `OrientationHelper`. Each helper call then maps to its named method: `getStartAfterPadding`, `getTotalSpace`, `getEnd` and `createVerticalHelper`. The horizontal helper getter needs the matching change. The listener and snapping logic does not change, so behaviour should stay the same. Compiling the project is the main check. Beyond that, I'd cover three things: a pull at either edge still reaches `onRefreshBegin`, `loadingComplete()` still ends the refresh animation, and snapping still centres the nearest child. Other files may use the same short names and need a look too.